The view-binding classes, the bookmark row holder among them, get their lookup helpers from a separate `unnamed` package and not from ButterKnife itself. They should use ButterKnife's own internal helpers, so that the bindings match the library the project depends on and there is no parallel copy to maintain.

BookmarkAdapter$BookmarkHolder_ViewBinding implements butterknife.Unbinder. It fills txtTitle and overflowView through ViewUtils.findRequiredViewAsType from the unnamed package. That helper probably mirrors butterknife.internal.Utils, which takes the same arguments: source view, id, a field description and the target class. I point the import at butterknife.internal.Utils and rename the two calls. The ids, messages and types do not change. Reworking the bindings some other way, for example by looking views up by hand, would drop the descriptive failure messages, so I don't do that.

The other binding classes need the same switch. Where they register click handlers they also move to butterknife.internal.DebouncingOnClickListener. In DownloadView, castRequiredView becomes Utils.castView. Once nothing references the unnamed helpers any more, they can probably go, but I still need to search for remaining users. A test should inflate each layout, check that the fields bind, and check that a missing id still throws with the field named in the message.